When an ability message replaces the mana section of the action bar, the fancy mana bar keeps showing the last known mana as if it were current. Users should be able to tell, through an optional "~" prefix, when the mana figure is only an estimate.

Today StatusBarTracker runs the MANA pattern against each action bar text. When it matches, it builds a new Resource from value, max and the optional overflow. When it does not match, it does nothing, so `mana` silently keeps its previous value. That is the right fallback, because an ability message probably took the mana slot. The problem is that nothing records that it happened, so FancyStatusBars cannot mark the number as stale. I store the match outcome in a boolean on every parse and expose it through `isManaEstimated()`. I deliberately keep the last Resource instead of zeroing it or adding a sentinel to Resource, since a frozen value is still the best guess and consumers already read it.

The flag must be reset on every update, not only set, so that a later bar that shows mana clears it. FancyStatusBars prepends "~" to every intelligence display mode, gated by a new `showEstimatedTilde` config option. That option and its UI still need wiring elsewhere. A test should feed a bar with mana and then one without it, and check that the mana stays the same while the flag turns true. It should then feed a bar with mana again and check that the flag clears.